On the ports map, if the screen stops while the port list is still loading, that request is cancelled. When the user returns, the list is never requested again, so the map stays empty of port markers. The ports should load again after such an interruption. A port's detail request started by tapping an info window should finish rather than be lost, but still end when the fragment detaches.

Today onResume only fetches the map and starts PortsGetTask when map is null. On later resumes it does nothing. onStop cancels taskPort if it is RUNNING, and a cancelled AsyncTask skips onPostExecute, so the markers never arrive and nothing asks for them again. In the info-window click handler, PortsDetailGetTask is executed without keeping a reference. onDetach therefore cannot cancel it, and the `task` check in onStop probably never sees it. I want onResume to send the ports request again, but only when taskPort is non-null and isCancelled(). An AsyncTask cannot be executed twice, so this needs a fresh PortsGetTask instance. A request that finished normally is not cancelled, so it is not sent again. The related screens follow the same pattern: HomeFragment re-sends its cancelled requests in onStart, and ProximityResourcesActivity re-sends in onResume.

For the detail request, I assign it to `task` so onDetach can cancel it. I also stop cancelling `task` in onStop. Nothing re-sends a detail request on resume, so cancelling it would silently drop the user's tap. Letting it finish and leaving onDetach as the cleanup point avoids that. A test should cover three cases. First, stopping during the ports load and resuming should produce markers. Second, a completed load followed by stop and resume should not issue a second request. Third, a detail request should survive onStop but be cancelled by onDetach.